On the live class list, paging forward breaks when a load-more request fails or returns nothing. The page counter moves ahead before any reply arrives, so a failed load skips that page for good, and scrolling past the last page pushes the counter further out. The next load-more should ask for the page after the last one actually shown, and retry the same page if the previous attempt brought nothing back. Refresh and search should still replace the list, and later pages should still append to it.

Right now the load-more listener bails out while awaitingFirstPage is set. Otherwise it increments pageNum unconditionally and calls requestLiveList only if pageNum is still within totalPage. So pageNum advances before the presenter answers, and it keeps climbing past totalPage on every scroll until a refresh or search resets it. If the page 2 request fails, or comes back with a null or empty list, pageNum is already 2, and the next scroll asks for page 3. The reply handler decides between replacing and appending by checking pageNum == 1, which works only because of that early increment.

I want pageNum to mean "the last page actually shown". The listener will request pageNum + 1 only while pageNum < totalPage, and the reply handler will increment pageNum only when a load-more reply brings a non-empty list. I could instead roll pageNum back on failure, but the error path is probably elsewhere and easy to miss. Advancing only on a successful reply keeps the state change in one place. Once pageNum no longer moves early, the pageNum == 1 test breaks, because a page 2 reply arrives while pageNum is still 1 and would wipe the list. So I need a loadingMore flag. The listener sets it before calling the presenter, and requestLiveList clears it, so refresh and search replies replace the list.

Some edge cases stay as they are. totalPage is still taken from every reply, even when the list is null. A null list neither appends nor advances. An empty load-more page leaves pageNum where it was, so the same page is asked for again. Tests should check three things: a failed or empty load-more followed by another scroll requests the same page number; a refresh after several load-mores clears the list and starts from page 1; and no request goes out once pageNum reaches totalPage.